The building model speaks the language of a travel journey: a building's name is read and written as "currency", its id as "version", its floors as "stops", its devices as "legs", and its creation time as "departure". Code that saves, reloads, lists and deletes buildings, along with the tests that check it, is hard to read and easy to get wrong with names like these. Rename the building's accessors to match what they actually hold, with behaviour and stored data unchanged, and keep every caller and test working.

MapBuilding keeps a building's identity, position, name, floors, devices and creation stamp in fields called version, fare, taxes, currency, stops, legs and departure. The javadoc even describes the class as a parcelable journey. Callers follow those names. BuildingHelper resizes building.getLegs() to match plan.getDevices() and indexes building.getStops() by a device's orientation level. DataLayerTest sets a building's name with setCurrency and looks it up with getById(getVersion()). Nothing here is broken at runtime. The naming is simply misleading, so every reader has to translate in their head before reasoning about storage.

I'll rename the fields and accessors to id, offsetX, offsetY, name, floors, devices, dateCreated and picture, and fix the javadoc. Keeping the old accessors as deprecated aliases would leave two vocabularies side by side. A plain rename across all callers is cleaner. Only names change. The element types stay Stop and Leg, so BuildingHelper's logic keeps its current form: it pads with new Leg(), deletes trailing devices walking backwards, and the later branch clears the list only if the sizes diverged. The parcel layout has to stay in the same order, because readFields and writeToParcel must still match. That needs a careful check when I touch those methods, along with any provider code that maps the fields to columns.

The callers to update are BuildingHelper's save and refresh paths, DaoTest, DataSeederTest and DataLayerTest, plus probably whatever providers and views read these accessors. For tests, I'll keep the existing round trip in DataLayerTest. It saves two floors with two walls each, reloads by getId, checks two floors, one device named "AP 1" with route type 6, then deletes and expects getById to return null. Passing under the new names shows the rename did not change behaviour.